The area response model has an empty nested data class, so the area list the server returns cannot be read. Each area carries an id, a name, a shop id and a uid, plus a list of sub-areas, each with its own id, name, person count and uid. Screens that show areas and their sub-areas need these values after the JSON is parsed.

Right now `AreaInfo.DataBean` is `Serializable` but declares no fields. Anything that parses the area payload into it gets back objects with nothing readable in them, so the area names, ids and sub-areas are lost. The other response beans being filled in alongside this one, `SortAddInfo`, `SmartBean` and `ClearCreditBean`, have the same empty `DataBean` shape. I'm following their pattern: private fields with plain getters and setters, and a nested static bean for the child list. `ClearCreditBean` does this with `OrdersBean`, and here the child is `ChildrenBean`, kept inside `DataBean` and also `Serializable`. That way the whole tree can still be passed between screens.

The field names must match the JSON keys exactly: `children`, `id`, `name`, `shopId`, `uid`, and `personNum` on the children. Some types are open questions. I'm using `int` for ids, `double` for `shopId` and `String` for `personNum`. If the server ever sends an id too large for `int`, or a non-numeric `shopId`, parsing will fail. This is probably worth checking against real responses. Primitives also mean a missing key reads as 0, not null. A test should parse a sample payload with nested children and check every field, including an empty or absent `children` list.